In the AppsFlyer analytics reporter, `trackEvent` keeps the outgoing event name and payload in variables called `k` and `v`. These names say nothing, so it takes a moment to see which values actually go to AppsFlyer and which are the caller's originals. Rename them so the mapped name and map read clearly. Behaviour must stay exactly as it is.

`trackEvent` copies `name` and `value` into `k` and `v`. When the event is "purchase", it sets `k` to "af_purchase". If the map is non-null and non-empty, `v` is replaced with a fresh HashMap that holds `af_revenue`, `af_content_id` and `af_currency`, taken from `revenue`, `product_id` and `currency`. Every other event keeps the caller's values. `k` and `v` are then passed to `logEvent`. The success callback logs the caller's `name` and `value`, not the mapped ones. With names as thin as `k`/`v` next to `name`/`value`, that difference is easy to miss. I'm renaming them to `afName` and `afValue` so it's obvious they hold what AppsFlyer receives. This matches the other descriptive renames I'm making across the module.

This is a pure rename. The switch still throws on a null name. A null or empty purchase map still goes out unchanged. Missing source keys still end up as null values, and other entries in the map are still dropped. The listener's log lines stay as they are. Existing tests should pass unchanged: "purchase" maps to "af_purchase" with the three renamed keys, and other events pass through untouched.